The identify screens no longer build. Shared callback interfaces, camera callbacks and token helpers were moved or renamed. ScanCertificateActivity still imports the permission callback and the take-picture callback from their old packages and calls old method names, so it fails to compile. It should use the current APIs and keep the same behaviour for capture, image picking and token refresh before recognition.

ScanCertificateActivity still points at APIs that have moved. It imports PermissionCallback from the permission package and builds its take-picture listener as CameraController.TakePictureCallback from the capture package. The permission listener overrides onPermissionResult. Before recognizing, it asks BaiduTokenManager whether needRequestAccessToken(1) is true. The sibling activities are being brought to a common set of names: TokenCallback and IdentifyCallback under callback, and isTokenExpired on BaiduTokenManager. OcrIdentifyActivity, for example, already checks isTokenExpired(1) before fetchToken(1, new TokenCallback()). So the fix is to follow these renames and not to add shims back under the old names. PermissionCallback now comes from the callback package and its single method is onResult(boolean). The take-picture callback now lives on app.camera.CameraCallbacks. The token check becomes isTokenExpired(1).

The logic stays as it is. A picture taken while the mask is hidden is still dropped. The image picker still opens only when allGranted is true. A token is still fetched for id 1 before recognition when one is needed. I still need to confirm that isTokenExpired has the same meaning as needRequestAccessToken, so the refresh does not start skipping or repeating. I also need to confirm that CameraCallbacks.TakePictureCallback still passes (Bitmap, int flashMode) and that cameraView.setTakePictureCallBack accepts the new type. A test should check that a denied permission does not open the picker and that an expired token triggers fetchToken before recognition.